Every caller of the knowledge base's getEntry has to cast the result back to the class it just passed in, for example (KnowOwner) kb.getEntry(KnowOwner.class). The casts are noisy and error-prone. Lookups should hand back the requested knowledge type directly, so callers stay short and type-checked.

Today getEntry evidently returns a general supertype, so each lookup in this file needs an explicit cast: the KnowOwner lookup in visitVariableRefLinked and the KnowReferencees lookup in getAllReferencees. The other passes do the same, including MemoryModelEnforcer, ConditionReduction and ArrayVarReplacer. The cause is the signature of getEntry. It takes a Class token but does not use it to type the result. I plan to make getEntry generic over the requested class so the compiler infers the return type. Then every cast at the call sites can simply go. Keeping a cast-free helper per pass would only hide the problem. Changing the signature fixes it once, for all callers.

Behaviour at the call sites should stay the same. What a missing entry returns, or whether it is created on demand, depends on getEntry's body. That still needs a look, but the signature change should not alter it. ConditionReduction chains getLinks straight off the lookup, which now compiles without parentheses around a cast. I need to find every other getEntry caller in the project and drop its casts too. A test should check that getEntry(KnowOwner.class) hands back a KnowOwner. It should also check that a second call returns the same instance, if that is how it behaves today.